On the home screen there are two loading problems. First, each time the user leaves the home tab (for example to More) and comes back, the screen registers its listeners on the appointment data again. The old ones stay, so one update is handled several times.

Second, if the request for popular services fails after the appointment history has arrived, home never leaves its loading state and the appointments never appear. The same happens when the server answers with an error status and no body, because that answer is silently dropped.

Home should show its appointments and stop loading even when popular services are unavailable. Leaving and returning should not add listeners.

In HomeFragment.onViewCreated, every observer (bookData, feed, needsUpdate, error, isLoading, messageResult) is registered with `this`, the fragment, as lifecycle owner. The fragment outlives its view when the user switches tabs and comes back, so each new view adds another set. Switching these to viewLifecycleOwner ties each registration to the view, which clears it when the view goes away. I prefer that over guarding against double registration or removing observers by hand in onDestroyView.

The stuck spinner comes from AppointmentsViewModel.reloadAllData. It publishes bookData, dataSet and isLoading = false only inside the popular-services success branch. A failure there leaves isLoading true and bookData unset. I'll add a failure branch that logs via Timber and still publishes the history, without popular services, and then clears loading.

That branch only helps if failures reach it. PocketSalonNetwork's onResponse returns silently when response.body() is null, and that includes error statuses. It should call back with an error naming the HTTP code and message instead. The network test that expected no callback for a null body then needs to expect "HTTP 200 OK" and check a 500 as well. While there, upcomingCount and allBookingItems call first() on future and services. A future list with no entries, or an appointment with no services, would throw, so I'll use firstOrNull().

For tests, a small helper reads the LiveData observer count through reflection. The home test compares bookData's count before opening More and after pressing back; the two must be equal. A second test signs in and builds the view model. It waits until tickets arrive and the OkHttp dispatcher has no running calls, then stops the server so the popular-services call fails. It checks that isLoading becomes false and that the future appointment's single service is "Women's Cut". Afterwards it restarts the server on the same port.